The upload preview adapter still loads thumbnails through the old nagini ImageLoader singleton and imports MessagesActivity from its former package. It should use the app's shared image loader and the relocated activity, so the adapter compiles and loads images like the other adapters.

Today UploadPreviewAdapter binds each row by calling ImageLoader.getInstance().loadBitmap with the application context from Config, the item's path and the holder's imageView. It also imports MessagesActivity from com.dradarix.horcrux.ui. The activity now lives under ui.chat.message, so that import has to follow it. Other adapters in the project, such as PreviewAdapter, already load through DelegatingImageLoader, and FeedbackViewModel is switching to it as well. Keeping one loader means one caching and decoding path.

DelegatingImageLoader is a Kotlin object, so from Java I call it through INSTANCE. I use loadImage(imageView, path), which takes the target view first and does not need a context. The percent and shadow-height logic stays untouched. Config is still imported, but whether anything else in the file uses it still needs a look. A test should bind an item and check that its path is loaded into holder.imageView.